The Koin player module configures each ExoVideoPlayer through Java-style setter calls for the statistics listener and the preferred quality, subtitle and audio-track providers. This reads awkwardly in Kotlin. It should use idiomatic property assignment, with behaviour unchanged, so the module stays consistent and easy to read.

The ExoVideoPlayer factory takes a VideoPlayer.StatisticsListener through parametersOf. It creates the player through VideoPlayerFactory with the "sampletv/2.5.1011/androidtv" identifier. It then calls setStatisticsListener, setPreferredQualityProvider, setPreferredSubtitleTrackProvider and setPreferredAudioTrackProvider. I want to replace those calls with Kotlin property assignments. That only compiles if the player exposes these as mutable properties, or as Java getter/setter pairs Kotlin maps to properties. Since nothing else changes, I'm assuming the player type already allows this, but I still need to confirm it for each of the four names, including their nullability and types.

Semantics should not change. Each get() still resolves a fresh provider from a factory binding, so players don't share providers, and the comment about that stays accurate. The assignment order also stays the same. A test can resolve ExoVideoPlayer with a listener and check that the listener and all three providers are set. Resolving it twice should show that the provider instances are distinct.